A booking's details carry no record of how the team paid. The server sends a payment mode for each booking, one of the modes the ground owner picks from, but the app drops it, so the booking screens cannot show or keep it. Bookings should carry the payment mode, and it should survive being passed between screens.

BookingDetails is a Gson model that also implements Parcelable. It maps fields such as is_booked_all_day, is_booked_by_ground_owner and is_full_payment_received. Nothing maps payment_mode, so Gson ignores it and the value is gone once the booking is parsed. I'll add a String paymentMode with @SerializedName("payment_mode") and @Expose, placed after isBookedAllDay. I'm making it a plain string and not an enum, because the set of modes the owner chooses from may grow. An unknown value then passes through as-is and is not turned into null.

The risky part is the parcel. The constructor reading from the Parcel and writeToParcel have to use exactly the same order. I'll write paymentMode straight after isBookedAllDay in both, and use writeString/readString, which handle null because most bookings may not have a mode. If the order is off, every field after it shifts, so a test should put a booking through a Parcel with isBookedAllDay, paymentMode and isBookedByGroundOwner all set, and also with paymentMode null, and check that each field comes back the same. It should also parse JSON with and without payment_mode. A getter and setter go at the end of the class. The screens that show or pick the mode still need a look before they use it.